The view binding classes, including the one for the refresh list screen, look up their child views through an unclear helper, `o4.a_2.a`, rather than the standard view binding library lookup. This makes the bindings hard to read, harder to maintain, and dependent on an opaque utility. They should use the documented androidx view binding lookup instead. Behaviour must stay the same: every view is still required, and the first missing id still reports failure.

Right now the `bind` method in RefreshListBinding2 resolves each child view by calling `o4.a_2.a(rootView, id)`. It does this for `top_list`, `refresh_header_section`, `footer_section`, `item_list` and `refresh_layout`. It casts each result where a typed view is needed, and inside the `missingId` labeled block it breaks out as soon as any result is null. The header and footer includes are wrapped into `EmptyStateBinding` and `IncludedLayoutBinding` once they are found. The helper's name says nothing, and every other binding class I'm touching (ListBinding4, MainBinding, ScreenBinding, TabbedPagerBinding) leans on the same opaque call.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup and takes the same (root, id) arguments and returns a nullable View. That lets me swap the call in place. I'd rather do that than introduce a local wrapper or write `rootView.findViewById` inline. A wrapper would just be another unclear helper. The library call is what the rest of the bindings are moving to, so they stay consistent. In this file I only add an import and change the five call sites. The casts, the null checks, the order of lookups and the nested binding construction all stay as they are.

Edge cases are the nulls and the ordering. A missing id still has to hit `break missingId` with `id` set to the failing resource. Any code downstream of the block that reports the missing id is out of scope here. I should still confirm the viewbinding dependency is on the classpath for every module these classes live in. A test should inflate the layout and bind it successfully. It should also check that removing one id, for example `item_list`, produces the failure that names that id.